The recharge service API (ChargeService, its base class and the forwarding wrapper) returns every channel query and the payment-result notification as `rx.d_2`, a name that says nothing to readers or callers. These methods should return the standard RxJava `Observable` type, so that code using the service reads clearly and composes with ordinary RxJava operators. The behaviour should stay the same.

Today ChargeServiceWrapper implements ChargeService by forwarding each call unchanged to one delegate. Five of those methods are typed as `rx.d_2<...>`: getChannelDetail, getChannelDetailWithParams, getChannelList, getChannelListWithParams and notifyPayResult. It is unclear what `d_2` stands for. It sits in the `rx` package and is used as the async result of every query, so it is almost certainly the Observable type under another name. The interface doc even describes each result as "returned as a d_2", which tells a reader nothing. I want the signatures to use `rx.Observable` directly.

This has to happen across the whole hierarchy at once, because Java will not let an override change its return type to an unrelated type here. The ChargeService interface changes first. BaseChargeService follows: its defaults still delegate to the WithParams variants with null params, and its notifyPayResult default still returns null. The wrapper changes last, with its import swapped and its five method bodies left as they are. createProcess does not touch the Rx type, so it stays as is. I still need to check other implementers and callers for `d_2` references, probably concrete channel services and UI code that subscribes, and update them too. A full compile is the main check. A simple unit test could confirm that the wrapper returns exactly what a stubbed delegate returns for each method.